The reporter base class offers two parallel ways to ask for elapsed time and a description of the clock. NanoTimer overrides only one pair, so callers using the other still see the default clock. There should be one pair, so a timer's override applies everywhere.

In ThreadDumpReporter, getElapsedMillis and describeTiming only forward to getTime and getTimeSource. Their comment admits the pairs stay in step only "unless overridden together". NanoTimer, probably a ThreadDumpReporter through ErrorReporter, overrides the forwarding pair. Its nanoTime-based value and its "System.nanoTime(...)" description therefore reach only callers of getElapsedMillis and describeTiming. Callers of getTime and getTimeSource still get the base methods, and the default source there is "System.currentTimeMillis()". I could make NanoTimer override all four methods, but that keeps the trap in place for the next subclass. So I am deleting the forwarding pair and having NanoTimer override getTime and getTimeSource directly. The comment about lastElapsedNanos also needs to name getTimeSource.

Any remaining callers or overrides of getElapsedMillis or describeTiming elsewhere in the project still need a look, because they will stop compiling. The behaviour itself does not change. getTime still truncates by integer division, so 1,999,999 ns gives 1 ms. getTimeSource still reads the clock a second time without updating lastElapsedNanos. A test should call getTime on a NanoTimer through a base-class reference and check that the value is non-negative. It should then check that getTimeSource starts with "System.nanoTime(last=" and reports the last value that getTime stored.